Once a care pro's application on a job offer is approved, the offer detail screen has no working follow-up action. The approved shift now sits on their schedule, so that action should take them straight to the schedule tab of the main screen.

The JobOfferActionListener interface gains a new required member, a post-approval action that receives the tapped View, and JobOfferDetailActivity implements that listener. Its existing handlers log events or call onBackAction, which returns to the caller, but nothing leads from an approved offer onward. Approval means the job is on the care pro's schedule, so the obvious next stop is the Schedule tab in MainActivity. I'll reuse MainActivity.buildIntentForTab with Tab.SCHEDULE rather than putting a result on onBackAction, because the detail screen may have been opened from somewhere other than the main screen, and a result handed back would depend on how that caller reads it.

Once the member exists, every other JobOfferActionListener implementation fails to compile until it implements it, so those need a look. The data-binding layout probably wires the approval button to this method. A test should confirm that firing the action starts MainActivity with the schedule tab selected in the intent.